The reader module's binding class for the single-order dialog, ReaderSingleOrderDialogCompBinding, refers to its layout through an import of com.dz.business.reader.R$layout and through R$layout.reader_single_order_dialog_comp. That reference probably does not resolve, which stops the module from compiling. Several store binding classes have the same problem. The binding's inflate and bind methods should compile and resolve the layout id through the module's normal resources, so the dialog can be inflated and bound as before.

Today the class imports com.dz.business.reader.R$layout and passes R$layout.reader_single_order_dialog_comp to two places. One is inflateInternal, in both inflate overloads: the detached one with a null root and false, and the one that takes root and attachToRoot. The other is the deprecated bind. Layout ids normally live in the nested class layout inside the module's R class, and Java source names that as R.layout. The name R$layout is unclear. It probably matches no class that source code can import, so the import and all three uses fail to resolve.

The smallest fix keeps every call the same and changes only how the id is named. I import com.dz.business.reader.R and write R.layout.reader_single_order_dialog_comp in all three spots. Another option is to hardcode the integer id, but ids are assigned at build time and can shift, so that is fragile. Importing the nested class directly as R.layout would also work, but it reads differently from how the rest of the codebase refers to layouts. The casts, the null/false arguments for the detached overload, and the root/attachToRoot pass-through all stay as they are. Only the layout reference changes.

The store module has the same pattern in StoreLabelCompBinding, StoreTransfoCompBinding, StoreRankLeftTabCompBinding, StoreRoundTopCompBinding, StoreRankBookTopCompBinding and StoreDividerBookCompBinding. Each gets the same change against com.dz.business.store.R. Other binding classes probably carry R$layout imports too, so I still need to search the project for any that remain. For testing, the modules should compile cleanly. Inflating through each inflate overload should also return an instance of the expected binding type for the right layout, and the view should be attached to root only when attachToRoot is true.